The new About screen, opened from the diary tab's settings entry, needs to hook the confirm button of the ad/ECPM dialog and of the privacy-revoke dialog. It calls them as setOnConfirmListener with an onConfirm callback, which these dialogs do not offer today, so the screen cannot wire up its actions.

Today this dialog exposes its confirm action only through setOnClickListen, which takes an ActionListener with onAction. The About screen expects the names setOnConfirmListener and OnConfirmListener.onConfirm. I could rename the existing listener, but setOnClickListen probably has other callers, so I keep it. I add a thin adapter that wraps the callback in an ActionListener and forwards onAction to onConfirm. Because both paths go through the one existing setter, there is still a single listener behind the confirm button. Whether a later call replaces an earlier one depends on how setOnClickListen stores its listener, which still needs a look. I also import BaseDialog from app.ui.cancel, the same base the new UpdateDialog uses.

PrivacyRevokeDialog needs the identical adapter, since About uses both dialogs. A test should pin down that tapping confirm runs onConfirm exactly once. For the privacy-revoke path, it should also check that the session keys the logout clears end up reset.